The cleaner's data-interface layer refers to one row concept by several names: CheckableItem in method signatures, and CleanItem and CleanerAdapter as aliases. This makes the API confusing to read and extend. Every data interface should use the single row type CheckState consistently.

Today the abstract DataInterface declares getItemSize, getItemName, onItemClick and loadIcon against CheckableItem. Its titleOf, summaryOf and sizeOf helpers take CleanItem, which is only an alias for CheckState, and CleanerAdapter aliases DataInterface itself. In this file FileDataInterface overrides those four methods with CheckableItem parameters and then casts to CacheInfo. Once the base class is moved to CheckState and the aliases are dropped, these overrides no longer match and have to be retyped. I could keep the aliases and leave the overrides alone, but that leaves the scattered naming in place, and the point is one name.

The method bodies stay as they are. The casts to CacheInfo still hold because CacheInfo is probably a CheckState subtype, which is worth a check. onItemClick keeps its safe cast and early return, so a null or foreign item does nothing. JunkDataInterface and the WeChat image and file interfaces need the same retyping. The WeChat ones also swap TreeRoot, GroupNode and CheckableChildItem for CheckState, ExpandableItemGroup and CheckableChildItemRenderer. Any remaining use of CleanerAdapter or CleanItem elsewhere needs a look. A test should confirm that size, name and icon still resolve correctly for image and non-image CacheInfo types.